Reading the text of the latest toast in the Robolectric tests is duplicated. MainActivityTest and QrScanTest each keep their own toastText helper, and SessionServicesTest inlines the lookup. The copies disagree, and QrScanTest's fails on plain text toasts. All tests should share one reliable way to read that text.

Right now MainActivityTest has a private static toastText that handles both cases. If ShadowToast.getLatestToast() has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.text from the app's own toast layout. QrScanTest's copy assumes the custom view is always there and would throw a NullPointerException on a plain text toast. SessionServicesTest repeats the same view lookup inline with a fully qualified ShadowToast. All three subclass AppTest, which already holds shared helpers like jsi() and idle(), so that base class is the natural home.

I'll move the MainActivityTest version, the one that handles both cases, into AppTest as a protected static method. It needs the TextView, Toast and ShadowToast imports there. Then I'll delete the private copies and the now-unused imports (TextView, R, ShadowToast, Toast) in the subclasses, and switch SessionServicesTest to call toastText(). The assertions stay the same, including "Press back again to exit." If no toast has been shown, getLatestToast() returns null and the helper throws, as the old copies did.